The dashboard test suite exercises the screens, but nothing checks directly what the fake backend returns at each level of the hierarchy: customer, site and department. Nothing checks either that a different user is turned away. A regression in how map and asset data is scoped could slip through as long as the UI happens to look right. Separately, the update-check test waits on a fixed idle after the home screen appears, which is fragile. We want a test that pins per-level asset data and per-user access, and a deterministic wait in the update-check test.

The update-check test currently waits until the screen name is "HomeFragment" and then idles for 1000 ms before asserting that no update dialog was shown. That sleep is a guess. If the version response arrives later, the assertion that no dialog appeared passes for the wrong reason. I would rather cast the current screen to HomeFragment and wait until its view model's version-update LiveData holds a value. That is the actual event the dialog decision depends on, so once it is set, "no dialog" means something. This needs HomeFragment to be imported into the test.

For the data scoping, I go straight to the repository behind HomeFragment's mViewModel instead of driving pickers. The repository calls are suspend functions, so I wrap them in runBlocking. A small local helper, devices(source, entity, destination), calls getAssetListing with user "7" and maps the table rows to deviceName. The customer "101" and site "201" should both list the single conveyor, "Line 3 infeed conveyor". Site "202" should list nothing. Department "301", queried with a null destination, should list the conveyor again. The null destination is probably how the department level is requested, and that still needs a check against the request data class. I put all four results into one list and compare with a single assertEquals, so a failure shows the whole picture at once.

Departments for site "201" should come back as Packaging 301 with one device and Baking 302 with none. I format each row as a string covering name, department, departmentID and totalDevices, so the id fields are pinned too. The analysis screen also calls getAssetCount with an enterprise id, "101". No department carries that id, so the result should be empty rather than an error or a stray match. That is the edge case worth freezing.

Finally, a different user, "8", asking for the site listing of "101" should be refused. Retrofit surfaces that as an HttpException. I capture it with runCatching and assert code 403, which pins a refusal rather than an empty list. This needs imports for DepartmentRequestData, AssetListRequestData, SiteRequestData, runBlocking and HttpException. No production code changes. The test only pins what the fake server already serves, and if any of these assertions fail, that still needs a look on the fake server's side.